The quick-login screen's fragment refers to its click-binding helper and one lifecycle method by cryptic single-letter names (`f.d(...).g(...)` and `Y()`). Their meaning is unclear, and they do not line up with the public RxBinding and Fragment APIs the project builds against. This makes the screen hard to read and maintain, and it may not compile. Please express the same behaviour through the standard named APIs. The delete, resend-code, submit, back, user-agreement and privacy-policy taps must work exactly as before. Leaving the screen must still stop the verification-code countdown.

In `bindListeners`, the fragment wires six views (`ivDelete`, `tvGetRegex`, `btnGetRegex`, `llBack`, `tvProtocol`, `tvPrivacyPolicy`) through `f.d(view).g(lambda)`. Each lambda forwards its argument to a handler such as `clearPhoneInput` or `onSubmitClick`. The only plausible reading is a click observable followed by a subscribe. So I map `f.d` to `RxView.clicks` and `.g` to `.subscribe`. The lambdas and handler signatures stay untouched because the emitted value is still the same click event, which the dialogs elsewhere take as `Void`. The same mapping is being applied across the other login fragment and the dialogs. Keeping it identical here avoids one screen drifting from the rest.

The override named `Y()` removes pending `countdownMessage` messages from `countdownHandler`, nulls the handler, and cancels `countdownTimer` before calling `super.Y()`. That is view-teardown cleanup, so it belongs in `onDestroyView()`, with the super call renamed to match. I keep the order as it is: cleanup first, super last. The null checks on the handler and timer also stay, so a view torn down before any countdown started is still fine. I still need to check that `BaseFragment` neither declares nor relies on a method called `Y()`. If it does, the `@Override` or some caller would break. Other code in this class may call fragment helpers by similar short names, and those probably need the same treatment.

I'm not adding per-view throttling or changing what each handler does. The goal is equivalence, not new behaviour. A test should confirm that tapping each of the six views reaches its handler exactly once. It should also confirm that destroying the view with a countdown running leaves no further countdown messages delivered and the timer cancelled.